The string-list serializer for FolderConfig's widgetActions is built from an unclearly named class, Sj.c_2. That makes the childSerializers table hard to read and check. The same entry in other config and network classes has the same problem. It should name the real kotlinx list serializer, and serialization behaviour must not change.

Right now the static initializer of FolderConfig fills childSerializers with ten slots. Only slot 7, widgetActions, holds a serializer. That serializer is made by calling new Sj.c_2(StringSerializer.INSTANCE, 0), a class whose name says nothing about what it is. Its arguments, an element serializer and a 0, fit a list serializer. So I will replace it with kotlinx.serialization.internal.ArrayListSerializer, passing the same arguments, and add the import. The other nine slots stay null, because FolderConfigSerializer names those element serializers directly.

The index must not move. Slot 7 has to stay aligned with the element order that FolderConfigSerializer uses. The same replacement has to happen in NetworkAppSettings, ContactsConfig, PhotoWallConfig, NetworkMovieCalendar, RandomWheelConfig, the other FolderConfig, and one config that uses IntSerializer. A test should round-trip a FolderConfig that has several widgetActions entries and check that the encoded output is unchanged from before.